The main menu creates its logo texture from sprites/Division12LogoAlphaOutlinedWhite.png and never releases it. Each time the screen is built and thrown away, that GPU memory leaks. The same leak exists in the win, lose and pause screens with their banner images. Each screen should free its own image texture when it is disposed.

Right now createUI builds the logo with new Texture and passes it to an Image as a local variable. After that only the Image holds a reference to it. Disposing the stage and skin does not free a Texture I allocated myself. libGDX textures are native resources that the garbage collector won't reclaim, so they have to be disposed explicitly. The fix is to keep the texture in a field and override dispose so it calls super.dispose() and then logo.dispose(). The field can't have an initializer, because createUI runs inside the UIScreen constructor. A Java field initializer runs after the superclass constructor, so it would overwrite the value createUI already set, likely with null.

WinScreen, LoseScreen and PauseMenuScreen follow the same pattern for their banners, so each gets the same field and override. A test should build the screen, dispose it, and check that the logo texture has been released and that dispose does not throw.